Our image URL helper has grown several differently named methods that all build the same kind of cut-image URL from a resource template, an image id, optional size and flag, and a long tail of config values. Call sites in the dynamic feed, FAQ list, ad pager and post renderers each use a different name, which makes the helper hard to learn and easy to misuse. Callers should use one consistent entry point, and every image URL the app produces today must come out exactly the same. The inner picture-grid adapter in the dynamic feed also needs a clear handle to its outer adapter.

In this adapter there are three places that build image URLs through ImageUrlBuilder.buildUrl: the avatar from dynamic.tx_id, the single picture from the first entry of img_list, and each cell of the inner DynamicPicGridAdapter. All three pass MainApplication.getAppContext(), R.string.comm_cut_img_url, the id, 500 by 500, false, and then a run of AppConfig values starting with uid, session id and device id. Other adapters do the same job through buildCutImageUrl, buildImageUrl or buildSizedImageUrl. Having four names for one operation is the whole problem. Nothing about the URLs is wrong.

I am folding these into a single method name, build, on ImageUrlBuilder, overloaded where the shapes really differ. The post renderer's cover image passes no width, height or boolean, unlike the sized calls. I prefer this to picking one of the existing names and keeping the others as deprecated aliases. The alias route leaves the confusion in place and gives no reason for anyone to move off the old names. Every caller also has to change in the same step, including the FAQ list, ad pager, post renderers and any remaining ones. Until all of them are moved, old names still in use won't compile.

The risky part is the argument order. This adapter passes uid, session id, device id, app kind and channel id, then location and device fields. The FAQ list starts with app kind, app id, channel id, then uid. These are probably all strings, so the compiler will not catch a swap, and two overloads with identical parameter types cannot coexist at all. I leave each call's argument order exactly as it is. I still need to check which build overload each call resolves to and whether it fills the template in the same positions as the old method did.

Separately, I am giving DynamicPicGridAdapter a final field, adapter, holding DynamicInfoAdapter.this, so the inner class has an explicit reference to its outer adapter. Whether anything reads it yet still needs a look. A test should build URLs for fixed ids and config values through every old call shape and assert that the results match, byte for byte, what the renamed calls produce.